When several subject banks are downloaded, the exam list can pair a paper with the wrong subject database. Papers from different banks that share a creation time get mixed up, so opening one may read questions or records from another bank. Stale pairings also seem to survive a refresh of the list. Every paper in the list should always open against the database it was actually loaded from, however many banks there are and whatever their timestamps. Otherwise users see or answer the wrong exam content.

Today refreshData loads papers from each database in getYunduoSubjectDbAll, adds them to exams, and records the source database in dbsSort, keyed by the paper's create_time. After exams is ordered, the loop over it rebuilds dbs by looking up each paper's create_time, so that dbs stays index-aligned with exams. Two papers with the same create_time, most likely across banks but possibly within one, share a key. The later put overwrites the earlier, and both papers then resolve to the same database. Also, exams and dbs are reset at the start of refreshData but dbsSort is not, so entries from an earlier refresh stay around.

The key should identify the paper itself, not one of its fields. The objects in exams are the same instances that went into dbsSort, so keying by the TikuPaper works directly as long as TikuPaper uses identity equality. I still need to check whether it overrides equals/hashCode; if it compares by fields, two identical rows could still collide. Keying by remote id would have the same weakness across banks, since ids are probably only unique within a bank. Keeping a parallel list through the sort would also work, but it means changing the sort. I will also reset dbsSort alongside exams and dbs.

A test should download two banks that each hold a paper with the same create_time, open each paper, and check that the content comes from its own bank. It should also refresh the list and check the pairing still holds.